The EMF package implementation for the REST DTOs carries comments that restate feature positions: which index holds State or Status, where BuildDefinitionDTO's references sit, which slots of BuildProviderTypeDTO are references, how the init calls are grouped. These numbers duplicate what the code already says and go stale whenever a feature is added or reordered. A stale position comment misleads more than no comment. The wanted outcome is a file whose comments explain meaning, such as why attributes are unsettable or that two lists are not aliases. Positional bookkeeping should be left to the code itself.

Today RestPackageImpl builds each EClass in createPackageContents by calling createEAttribute and createEReference in sequence, and each getter, such as getBuildRecordDTO_Status, fetches its feature with getEStructuralFeatures().get(n) and casts it. That coupling is real and is part of how the package works. What I want to fix is that the file narrates it comment by comment with concrete numbers: Status at 11 and State at 10, BuildDefinitionDTO references at 5 and 9, BuildProviderTypeDTO alternating attributes and references at 0 to 3, and the init block "grouped by attribute type, not by index".

The problem is that every one of those comments is a second copy of facts the code states on its own. The getter's get(11) already says index 11. The create order already says which slot is a reference. When the class changes, the code gets updated because it has to compile and run. The comments only get updated if someone remembers. Some of these claims already take effort to confirm. For example, the line saying the getter order "differs from the feature order" for Status, or the description of how the init calls are grouped, are statements I would have to re-verify against the whole method each time I read them. A reader who trusts a stale index comment is worse off than one who reads the get(n) call directly.

I could rewrite the comments to be accurate, but that only resets the clock. The alternative the code suggests is a single general note that getters index by creation order. That rule holds for the whole EPackageImpl pattern, not just this file, and anyone editing the class has to follow it anyway. So I drop the position-specific comments outright. I keep the ones that carry meaning the code doesn't express: the note that every BuildRecordDTO attribute is unsettable so an untouched value differs from one set to its default, and the note that buildRecordStates and buildRecordStatuses are distinct features. That second note currently mentions "positions 1 and 3". I trim it to state only that they are separate features and not aliases of each other.

The same cleanup applies to the sibling package implementations, where the same style appears. In the other RestPackageImpl, the comments on the IntegrationProvidersConfigDTO getters and the TeamConcertProjectAreaConnection index block go. In BuildintegrationPackageImpl, the feature-ID ranges "20 through 31" and class IDs "0 to 7" come out, but the remark that Name precedes Id in BuildDefinition stays because it flags a real asymmetry. In IntegrationproviderPackageImpl, the "IDs start at 17" claims go, and the supertype-order comment keeps its point that inherited features come first, without the number. Comments about classifier IDs driving the factory switch stay.

There are no behavioral edge cases here, because only comments change. No create call, cast, index or init argument moves. The risk is purely editorial. I must not delete a comment that carries non-positional meaning, and the trimmed sentences must still read as complete thoughts.

Since nothing executes differently, the useful test is the invariant the deleted comments were trying to guard. I want a check that, after the package initializes, each getter returns a feature whose name matches its getter, such as getBuildRecordDTO_Status().getName() being "status" and getBuildRecordDTO_State() returning "state". The check should also confirm that the reference getters really return EReference instances. That pins the creation order against the get(n) indices mechanically, which is more reliable than prose.